When Android recreates the booking submit page after a restart (for example after a configuration change or process death), the fragment cannot be rebuilt with its booking overview data. The page should come back intact and keep showing the same booking overview response.

Today BookingSubmitFragment only has a constructor that takes a BookingService.BookingOverviewResponse and keeps it in a field. The framework re-creates fragments through a no-argument constructor, so it cannot rebuild this page, and the response held only in the field would be lost anyway. The fix I want follows the usual fragment pattern: add an empty constructor for the framework, also put the response into the arguments Bundle, and in onCreateView read it back from the arguments when the field is null. Using putSerializable means BookingOverviewResponse has to implement Serializable, so I add that here.

The catch is that serialization walks the whole object graph. Itinerary and whatever it contains (FlightRoute, FlightSegment, Passenger, PaymentOption, Date) must all be serializable too, or the Bundle fails at save time. Those classes still need a look and probably need Serializable as well. A test should rotate or recreate the activity on the submit page and check that the response is restored and the view renders without errors.